When the short reel creation menu scans video files, a file whose metadata cannot be read (a corrupt file, or one with no duration) leaves its media retriever open. Repeated scans leak native resources. Every retriever should be released whether or not reading succeeds.

In the loop over `files`, each iteration builds a `videoData`, creates a `MediaMetadataRetriever`, calls `setDataSource` with `Uri.fromFile`, and parses `METADATA_KEY_DURATION` with `Long.parseLong`. Only after that does it call `release()`. If `setDataSource` throws, or if the duration comes back null or non-numeric so that parsing throws, control jumps to the outer empty `catch (Exception e)`. `release()` is skipped, and the native retriever stays alive until finalization, if it is ever finalized. With many unreadable files this adds up.

The smallest fix is to put `setDataSource` and the duration parse in a try block and call `release()` in a finally. I keep the outer catch, so a failing file is still silently dropped and never reaches `statusList`. That behaviour does not change. I am not using try-with-resources, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and the minimum SDK probably still needs checking. A test should pass a corrupt or zero-length file and confirm that `release()` runs and that the file is left out of the list.